Gson's SerializedName is imported under different aliases across the model classes: JsonKeyName in some files, JsonFieldName in another. The same annotation ends up looking like several, which makes it harder to read and to search for. Every model should use the plain SerializedName name.

Each of these model classes imports com.google.gson.annotations.SerializedName under an alias. TooltipProps in com.prinelix.novel.model, Banner, BannerHeaderModel, PostActionModel and LayoutInfo use JsonKeyName. The TooltipProps in com.prinelix.novel.app.models uses JsonFieldName. The alias only changes the name in source, so the JSON keys are the same either way. The problem is consistency. Searching for SerializedName misses these fields, and two different aliases for one annotation invite confusion. I could pick one of the aliases and use it everywhere, but any alias hides the Gson type. Using the real name is simplest.

The key strings stay exactly as they are. So do use-site targets such as @field: in LayoutInfo, and other annotations like @Keep, @Transient and @StabilityInferred. I rewrite the import line and every annotation use in each file, and then grep for the old aliases in the other files. A round-trip test on a sample such as TooltipProps should confirm that keys like "campaign_name" and "bg_color" still map to their fields.